Tapping a shop-home banner whose target is "try" (the tasting promotion) opens the HTML5 page in search mode with a customer-service source. That is the wrong screen. The banner should open the in-app tasting (foretaste) screen, as the shop's other tasting entry point does.

In AdAdapter's click handling, each banner's Target picks the screen to start. The "try" branch builds an Intent for Html5Activity with a "page" of "SEARCH" and a "searchFrom" of "kefu". That looks copied from a customer-service search entry. It is not a tasting destination. The shop home test expects a tasting banner to land on ForetasteActivity, and one of the buttons already goes there. So I'll point this branch at ForetasteActivity and drop both extras, since they only mean something to the HTML5 page. I still need to check whether ForetasteActivity reads any extras it must have. The Html5Activity import goes away, because this file probably has no other use for it.

The test opens all six banners and checks that each started activity is the expected one, and the "try" banner should show ForetasteActivity. The other branches, such as GoodsDetail and PanicBuying, stay untouched.